The presenters are cluttered with explicit casts such as `(Data)`, `(SetProfileResponseData)`, `(Ticket)`, `(Summary)` and `(ArrEventInfo)` wherever they read the first element of an API response list. This makes conditions hard to read, and it hides type mismatches until runtime. The API response list getters should carry their element types so that callers read elements directly, with no casts. Behaviour must not change.

Right now code such as `whatsAppApiResponse` and the profile callback in `WhatsAppOptInPresenter` reaches into `getBookMyShow().getStrData().get(0)` and casts the result to `Data` or `SetProfileResponseData` before calling `getOptStatus`, `isHasOptStatus` or `getPaybackNumber`. The payback check repeats that cast twice in one condition and once more in the call it guards. The casts are needed because the list getters probably hand back a raw or loosely typed list. The real fix is to give those model getters proper element types. Once `getStrData()`, `getSummary()`, `getTicket()` and `getArrEventInfo()` return lists of the right type, each cast becomes redundant and I can drop it. Suppressing warnings or adding local helper methods would keep the unchecked access in place.

Other callers have to change together with this: `ReferralCodePresenter`, `SeatLayoutPresenter`, `TransactionHistoryPresenter` and `EventDetailsPresenter`, plus the model classes whose getters I type. I still need to check that no caller relies on a list holding mixed element types. The same response wrapper class may be shared by several endpoints with different payloads, and if so it needs a type parameter rather than one fixed type. The emptiness and null checks around each `get(0)` stay as they are. Behaviour should be identical, so the existing presenter tests are the key check: the WhatsApp opt status, the payback number with its "0" and empty cases, referral code data, and the transaction history filtering should all pass unchanged, and the build should compile with no new unchecked warnings.